The alarm-sync data layer that reads, writes and deletes alarms in the Wear DataClient is written against wrapper types and methods with unclear one- and three-letter names. You cannot tell which call fetches items, which one blocks on a task, which one frees a buffer or which one marks a request urgent. That makes the sync code hard to review and easy to break. It should read as plain Wearable DataClient, Play Services Tasks and Guava immutable-list code. The stored data paths, keys and logging must stay exactly the same, so existing watch data keeps syncing.

Today the DAO holds a data-client handle of type `fdj` and returns alarm lists as `iuy`. Its calls are opaque. In `fetchAlarms`, it null-checks the URI with `eiy.au`, builds a get request `fep` from `dataClientProvider1.a` and `.i`, and enqueues it. It wraps it with `eiy.ar(..., new fes(0))`, blocks via `ake.r`, and casts the result to `fde`. Then it walks the items with `eua`, adds each through `builder.g`, calls `list.ct()` and returns `builder.f()`. `writeAlarm` builds the item through `gpa.C` and fills an `fdg` with `l`, `h`, `i` and `k` setters. It calls `d()` on the request and blocks on `dataClientProvider.b(request)`. Delete follows the same pattern with `feq` and `fes(2)`. Nothing here says what it does except the comments.

The need is readability and alignment with the neighbouring classes. `DataClientAlarm.fromDataItem` now takes a real `DataItem` and reads through `DataMapItem.fromDataItem(...).getDataMap()`. `SilentSuccessListener` now implements `OnSuccessListener.onSuccess`. This DAO has to hand them matching types. So I express everything with the library directly. The field becomes a `DataClient`, and reads use `getDataItems(uri)` awaited with `Tasks.await`. The loop walks the `DataItemBuffer`'s iterator and calls `release()` afterwards. Writes go through `PutDataMapRequest.create`, `getDataMap()` with `putString`, `putBoolean`, `putInt` and `putLong`, then `asPutDataRequest()`, `setUrgent()` and `putDataItem`. Deletes use `deleteDataItems`. The list type becomes Guava's `ImmutableList`, with `builderWithExpectedSize(getCount())`, `add` and `build`. `VERSIONS` becomes `ImmutableList.of(1)`.

I could keep thin wrappers around the client and only rename them. But the code itself already shows the wrappers just forward to enqueue-and-wrap steps that `DataClient` does in one call. Keeping them would leave two layers for readers to map. The explicit `eiy.au` null checks go away. The DataClient methods probably validate their own arguments, which is worth a quick look. The node source changes too. The model now injects a node provider rather than the local node cache, so the DAO takes that same type and calls `getLocalNodeId()` in both `getLocalAlarms` and the delete path.

In `attachListeners`, the three registrations map over. `q` becomes `addOnSuccessListener` with the silent listener. `k(fbv.a, UpdateFailureListener)` becomes `addOnCanceledListener` on `TaskExecutors.MAIN_THREAD`, keeping the executor-qualified registration. The `fmg(payload, 1)` listener becomes an `addOnFailureListener` lambda. It logs "Unable to update DataClient with %s." with the cause at severe. As before, these listeners only log, so callers still get no success or cancel signal.

The edge cases are in value handling and must not drift. Every key written in `writeAlarm` must match what `fromDataItem` reads, including "dayofweek" and "is_deleted". The types must line up too: the ints for hour, minute and day of week, and the longs for the two timestamps. The path stays "/alarm_sync/alarms/" plus the uuid, which delete also builds. The delete path keeps catching `ExecutionException` and `InterruptedException` and logging the path. `Tasks.await` throws those same checked exceptions, so the method signatures hold. The comment about an exception leaving the loop before the buffer is freed now refers to `release()`. The constructor signature changes, so whatever builds the DAO has to pass a `DataClient` and the node provider. That wiring still needs checking.

Tests should pin down the stored data. A test could write an alarm and read it back through `fetchAlarms` with every field equal, and check the request is marked urgent at the expected path. A fetch over several items should return them in buffer order and release the buffer. `getLocalAlarms` and delete should use the local node id as the URI authority. A failed delete should log rather than throw. A failed put should reach the failure listener's log with the payload.